The platform-reflection code is hard to read because its names say the wrong thing. The static field holding the platform handler is called a "thread" though it holds a handler object. The shared table of platform settings read from mars_share_sdk.xml is called `mapHashMap`, which says nothing about what it holds. A loop variable is `className2` though there is no first one. Parameters carry an `m` prefix meant for fields. I want these renamed to say what they are, with no change in behaviour, so the platform lookup and sorting code is easier to follow and review.

Today `MPlatformReflect` keeps a static `MPlatformHandlImpl` in a field named `mPlatformHandlThread`. `startPlatformHandlThread` creates it on first use, calls `startThread`, and only then stores it. `getMPlatform`, `getPlatformData` and `getPlatformList` all call that start method before using the field. `getMPlatformList` walks a fixed list of class names and, for each one, iterates `MPlatformHandlImpl.mapHashMap`. It reflectively instantiates the class once for every key its name ends with, and it logs and skips any class that fails to load. None of that logic needs to change. The problem is only that the names mislead: the field is a handler, not a thread, and `mapHashMap` is the element-name-to-attributes table parsed from the XML config.

I'll rename the field to `mPlatformHandler`, the local in the start method to `handler`, the loop variable to `className`, and the `mPlatformName` parameters to `platformName`. The `m` prefix is this file's convention for fields, so it doesn't belong on parameters. In `MPlatformHandlImpl` the public static map becomes `platformConfig`, which matches its doc comment about reading mars_share_sdk.xml. I'm deliberately keeping the public method names, such as `startPlatformHandlThread`, `stopPlatformHandlThread`, `getMPlatform` and `getPlatformData`. Their "Handl"/"Thread" wording is just as off, but renaming them would break callers I'd have to chase across the project. A parameter rename is invisible to Java callers, while a method rename isn't. That can be a separate step.

While I'm in the log line inside `getMPlatformList`, I'll drop the `(String)` cast on `entry.getKey()`. The value is concatenated into a string either way, so the logged text is the same. The cast in the `endsWith` call has to stay, because the raw `Map.Entry` yields an `Object` there. I'm keeping the raw `Iterator` as it is, to keep this pass to names only.

Because `platformConfig` is public and static, every reference outside this file has to move with it. In `MPlatformHandlImpl` that means `loadConfig`'s emptiness check and its `put`, plus `loadLocalHashData`. `ThirdPartyLoginTest` puts FB and LINE entries into the map and removes them in a `finally` block. Anything else in the project that touches `mapHashMap` directly, probably some platform modules, still needs a search before this compiles cleanly. The same goes for reflective string lookups of the field name, which the compiler won't catch. Related cleanups in the web view activity, `JsInterface` and `MPlatformTapTap` are renames of the same kind and go along with this.

For testing, the existing sort-order test is the key check. After seeding `platformConfig` with FB at SortId 3 and LINE at SortId 1, `getAfterSortList` must still produce `[MPlatformLINE:1:10, MPlatformTapTap:1:20, MPlatformFB:3:6]`, and the cleanup must still remove both keys. A passing build plus that assertion shows the rename didn't change which classes are instantiated or in what order.